In the chat branch of the push-notification handler, the sender's image URL is copied into a second local variable that only mirrors it. Readers have to check that the two hold the same value before trusting the avatar logic. Please drop that redundant indirection so the avatar handling reads directly from the sender's image URL. Notification behaviour must stay exactly the same.

In the chat branch, `imageUrl` is declared as a `String` and set to `senderImageUrl`, with nothing in between. It is then used in four places. First, the `contains("images/profile_")` check chooses the bundled-avatar path, where it is also passed to `loadNotificationIcon`. Second, it builds `profileImageUrl` on the `TornUrls.hostUrl("profileimages")` host. Third, it is passed to `loadNotificationIcon` as the fallback inside the IO coroutine. The alias adds no transformation, no narrowing and no snapshot that `senderImageUrl` does not already give, so I'm removing it. I'll swap each use for `senderImageUrl` rather than rename anything else. That is the smallest edit that keeps the meaning.

I need to make sure nothing changes. The explicit `String` annotation on `imageUrl` implies `senderImageUrl` is already a non-null `String`, but I should confirm where it is declared. The coroutine captures `senderImageUrl` from the enclosing scope, so it should still see the same value, though that declaration is also worth a look. The branch structure, the null checks on the bitmap and the `showChatNotification` calls all stay as they are. No other code needs changing. A test should pin down three cases: a profile-style URL gets the bundled icon, any other path is fetched from the profile image host, and a failed download falls back to the bundled icon.